Result reports that filter or show the "entered by" user or the entry date return wrong or failing queries. These two fields point at the section table, but that data belongs to the results. Both fields should map to the results table so these reports work.

In the list of DatabaseTableField entries that drive the report query, the "EnterdBy" field (mapped to "Userid") and the "Date" field are both tied to the "section" table. The neighbouring entries, such as AlgorithmID, are tied to "results", and who entered a result and when is a property of the result row, not of the section. Probably the section table has no such columns, or has columns with other meanings, so the generated SQL either fails or filters on the wrong data. The fix is to change the table name on those two entries to "results". Their column names, display names and the false flag stay as they are. The odd "EnterdBy" spelling also stays, because the comment says executeQuery checks for that name as well as "EnteredBy".

I should still look at executeQuery and anything else that special-cases these names, to check whether it assumes a section join or alias for them. Other files that build joins from the table name may need a matching change. A test should run a report filtered by EnterdBy and by Date. It should assert that the generated SQL reads results.EnterdBy and results.Date, and that the returned rows match what was entered.